When the password field is left empty, the login screen shows the "please enter account" prompt instead of asking for the password, which confuses users. The view also needs to follow account changes only while it is on screen, so it stops receiving updates after it goes away.

In the validation branch that checks `passwordInput.getText().length() < 1`, the toast uses `R.string.please_enter_account`, the same message as the empty-account case. The fix here is to show a password-specific prompt ("请输入密码"). The cleaner route would be a dedicated string resource next to the account one. I'm inlining the text for now, and moving it into resources is still worth doing for localisation. The focus still moves to `passwordInput` afterwards.

The view implements a callback interface that `accountManager` calls. I want registration tied to the window lifecycle: `addCallback(this)` in `onAttachedToWindow` and `removeCallback(this)` in `onDetachedFromWindow` before calling super. Otherwise a detached view can stay referenced and keep receiving events. I still need to check whether registration currently happens somewhere else, such as a constructor or init path, and remove it there so the view is not added twice. A test should check that an empty password produces the password prompt and that, once the view is detached, the manager no longer calls it.